When HomeActivity opens and no user is in the session, for example after a notification is tapped once the process has restarted, it crashes on the missing user. It should send the person to the intro screen to log in instead. That way no signed-out entry path ends in a crash.

HomeActivity.onCreate reads the user from UserSingleton and calls getPhotoUrl on it straight away, so a null user throws. The singleton is probably filled only during login, so any path that reaches HomeActivity in a fresh process without passing through login finds it empty. A notification tap after a restart is the obvious case. The activity already redirects a user who has no photo or no voice, using startActivity and then finish. A missing session fits that same pattern, so I add a null check first. It starts IntroActivity, finishes, and returns before anything touches the user. I also update the class comment.

I could try to rebuild the session from FirebaseAuth here. That would mean loading the profile asynchronously inside onCreate, though. Sending the person through the existing intro and login flow is simpler and keeps session setup in one place. The existing account test should add a first step that builds HomeActivity with no one logged in and expects the next activity to be IntroActivity, before it goes on with the photo and voice checks.